When a music box page in the pager is tapped, the actions and the rebuilt tone list can come from a different box than the one tapped. That happens because the pager also builds the neighbouring pages. Tapping a box page should always act on that page's box.

The static toneBox field is set each time createMusicBox runs. The list builders and refreshMusicBox() then read it. ViewPager builds the neighbouring pages ahead of time, so the last box created is often not the visible one. Any tap handler that relies on toneBox then works with the wrong MixTones. That applies to the contestoneLayout click, which goes on to the permission check and the bundle, and to the click that toggles actions and scrollListToneBox. The fix is to make the tapped page's box current at the start of each handler, using mix.get(index). Each handler already captures index, so it knows which page it belongs to.

I considered removing the shared static and passing the box into every list builder. That would touch more code, and refreshMusicBox() would probably still need a "current" box. So I keep the field, set it on tap, and update its doc comment. Other readers of toneBox still need a look. A test should build three pages, tap the middle one, and assert that the list shows that page's tones.